The popup call sites in the notifications settings screen do not agree with the app's popup model. They describe title, body and button labels with their own parameter names, and other screens use different names again. The GSM test button's click handler also points at a resource class from another package instead of this app's. I want this screen to build against the shared popup model the same way the other screens do. Every dialog here, including the GSM test dialog, must still show the same translated strings in the same places.

This fragment builds four dialogs: no internet connection, winter charging, in charging, and GSM test. Each one passes a PopupModel with the named arguments dialogTitle, dialogDescription and confirmBtnText, and the GSM test dialog also passes cancelBtnText. Other screens build the same model with yet other names. The service-and-support screen uses bodyTextSource, topText and bottomText. The found-robot screen uses description, positiveButtobLabel and negativeButtonLabel. There is no single vocabulary, so at best only one family of call sites can match the model's real parameter list. The project is settling on title, text, okText and cancelText, and this file has to follow.

The mapping is straightforward. The dialog title goes to title, the description to text, the confirm label to okText and the cancel label to cancelText. For the GSM test dialog this puts try_again in the ok slot and cancel in the cancel slot, the same as today. I keep the translated string resources exactly as they are and change only the argument names. The three single-button dialogs still pass no cancel label, so they probably rely on a default for that parameter. That is worth confirming against the model so none of them starts showing an empty second button.

The dismiss lambdas go positionally to selrotroAlert and gsmTestCustomAlert, so their names do not matter here. The found-robot screen passes its actions by name, and there they become okBlock and cancelBlock. If any call in this file later names its lambdas, it has to use those names too.

The onClick handler matches against com.wolfgarten.app.R.id.notifications_settings_gsm_test_btn, which is another package's resource class. Everywhere else the file uses the plain R for strings. The found-robot screen fixes the same problem by dropping the qualifier entirely. Here I qualify it as com.selrotro.selrotro.R, which probably names this app's resource class. Whether the plain R would resolve to the same class depends on this file's imports, and that still needs a look before I decide to drop the qualifier. Either way, the id has to come from the app's own resources or the click will not match.

The other popup and alert call sites still using old names need the same treatment. That includes the starting-point model, whose fields become title, text, okText, cancelText, isButton and zoneId. A build of the whole module is the first check that nothing is missed. Beyond that, a test should pin down that each of the four dialogs shows its title and body text. It should also check that the OK label lands on the confirm button, and that the GSM test dialog shows try_again and cancel on the correct buttons. Finally, tapping the GSM test button should still call presenter.checkElementsForGsmTest.